The constant that holds the image path prefix is called `firstPage` in this adapter and in the farming adapter. The name suggests a page, but the value is the folder and filename stem that image URLs are built from. I want it given a name that says what it is, so the URL building reads clearly.

Right now `CustomAdapter3Attack` declares a public static final String `firstPage` with the value "Attackslogo/image". In `getView` it builds each icon URL by joining `SERVER_ADDRESS`, that prefix, the row index `i` and ".jpg", then hands the result to Picasso. Nothing about a "first page" is involved. The name is simply misleading, and the same misleading name appears in the farming adapter with "th11/farming/image". I'm renaming it to `imagePath` in both places so the adapters stay consistent. The values and the URL format stay exactly the same.

Because the constant is public static, other classes could reference it by the old name. I still need to search the project for `firstPage` before settling this. If any hits remain, they must be updated, or the build breaks. Behaviour does not change, so there is no real test to add. At most, a check that index 0 still produces the same URL ending in "Attackslogo/image0.jpg" would pin down that the rename did not alter the string.